The screen base classes are getting clearer hook names. The recommend-share screen still overrides the old lifecycle, message and event hooks. It has to follow the rename so that it builds again and its view setup and event-bus choice still take effect.

RecommendActivity extends BaseActivity. It overrides initView, where it styles the status bar and sets the header's close button and the "推荐分享" title. It also overrides three hooks it leaves empty: handleMessage, isBindEventBus (returning false) and onEventComing. The base class is probably moving to initViews, onMessage, useEventBus and handleEvent, because the fragments and the profile-edit activity that go with this rename their overrides the same way. Once that happens, the @Override annotations here point at methods that no longer exist, and the class stops compiling.

The simplest fix is to rename the four overrides and leave their bodies alone. Keeping the old names as extra methods would compile only if the annotations were dropped, and then the base would silently never call them. The behaviour is unchanged: the same view setup runs, the event bus stays unbound, and messages and events are still ignored. A build check is enough here, plus a quick look that the header still shows the close icon and the title.